The setters VideoPlayCallback uses to store the ad URLs have misleading names: setExtraId, setTrackingId and setFavouriteId. They actually store the ad URL, the ad-start URL and the ad-complete URL. This makes the playback flow hard to follow. The calls should read as what they do.

VideoPlayCallback copies "adurl", "adstarturl" and "adcmpurl" from params into VideoManager before calling showDialog. A missing key arrives as null. The setters it calls are setExtraId, setTrackingId and setFavouriteId. They assign adUrl, adStartUrl and adCompleteUrl, so the names say nothing about what they hold. setFavouriteId is the worst, because a separate favourite feature exists and keys storage on videoKey. The same problem runs through VideoManager's static getters and ContentPlaybackTask, and the ScreenController flags debugEnabled and testMode really mean "ad playing" and "content playing". I rename the setters after their fields, and the getters and flags with them. Renaming is better than adding wrappers next to the old names, which would keep the confusion alive.

This is a pure rename with no change in behaviour. Null values still pass straight through, and the call order before showDialog stays as it is. Every caller has to change at once: FavouriteToggleAction, ContentPlaybackTask, and probably other users of the old names, which I still need to find. A test should check that the three params land in the matching fields and that a missing key leaves the field null.